The replay test harness cannot drive the new overlay plugin. Its "grant" command only grants ordinary runtime permissions, but the overlay permission is granted on a system settings screen, so the app still believes it may not draw overlays. The script also has no way to answer a screen the app opened for a result. And when a Dart method call is answered only later, for example after that screen returns, the late answer is never printed. Replays should be able to grant the overlay permission, answer a pending result screen, and show replies whenever they arrive.

Today the replay loop reads one command per line and dispatches on the first word. "grant" calls grantPermissions on the shadow application, and "sensor" pushes a step-counter event. Apart from "listen" and "cancel", which drive event channels, anything else is treated as a method call on a channel. After each command it calls settle(reply) and prints the reply once. If the call has not been answered by then, reply.kind is still null, so the script prints an empty reply and never looks at that reply object again. For synchronous plugins this was enough.

The overlay plugin being registered alongside the other plugins breaks both assumptions. Drawing over other apps is not a runtime permission: Android checks Settings.canDrawOverlays, and Robolectric models that through ShadowSettings.setCanDrawOverlays, not through the shadow application's granted set. So "grant android.permission.SYSTEM_ALERT_WINDOW" currently changes nothing the plugin checks. The plugin probably sends the user to the overlay settings screen with startActivityForResult and only answers the Dart call once the activity result comes back. The method reply is therefore unresolved after settle, and nothing in the script can deliver that result.

I will keep "grant" as the one command a script writer uses, rather than adding a separate overlay command. When the permission is SYSTEM_ALERT_WINDOW, it also flips ShadowSettings.setCanDrawOverlays(true). It still calls grantPermissions, so nothing else about granting changes. For the settings round trip I will add a "result RESULT_CODE" command. It takes the next started-for-result intent from the activity's shadow, prints which intent it answers, and hands it back through receiveResult with the given code and no data. This mirrors what the user does: leave the screen and return.

Late replies need bookkeeping. When a reply is still unanswered after settle, I will remember it in a LinkedHashMap keyed by channel and method, so output order follows call order. After every later command settles, I walk the map. Any entry whose kind is now set gets printed as "reply to CHANNEL METHOD" and removed. The check runs before the current command's own reply is recorded, so a fresh call is not reported twice. One edge case: calling the same method again while the first call is still pending replaces the first entry under the same key. That is acceptable for scripts that wait for an answer before asking again. The "result" command assumes the app has actually started something for a result; scripts should only use it after a call that opens the settings screen.

A replay of the overlay flow should pin this down. It should call the permission request and show an empty reply. Then "grant" the overlay permission and "result" with the OK code. The log should show the settings intent being answered and the late reply arriving after that command. The header comment listing the commands needs to mention "result" and the broader meaning of "grant". Existing replays should print exactly as before, because their replies resolve immediately and never enter the pending map.